Several Robolectric job-test classes each carry their own private copy of the same view-tree helpers. CatalogJobsTest has text(View, String), TeacherJobsTest and NewsJobsTest have find, and NewsJobsTest also has its own row, text-by-id and pull-up-at-the-end routines, with MineJobsTest leaning on similar ones. The copies are nearly identical but can drift apart, and every new test class is tempted to paste them again. These helpers should live once in the shared test support that all the job tests already use. Each test should keep behaving exactly as it does now, so a fix or improvement to a helper reaches every test at once.

In CatalogJobsTest a private static text(View root, String text) walks the view tree depth first. It returns the first TextView whose text equals the string exactly, and null if none matches. It serves the "全部(3)" assertion, chip(), organisation() and tapText(). TeacherJobsTest has the same walk as find, returning TextView, and NewsJobsTest has it as find returning View. The copies differ only in name and return type, which is a sign the code wants one shared helper.

The job tests already share a Jobs class with idle, idleUntil, view, next and toasted, so the lookup belongs there. I'll make it a single Jobs.withText(View, String) that returns a TextView, since callers such as tapText store the result as a TextView, and NewsJobsTest's tap, which holds a View, can use it as well. I won't statically import it in CatalogJobsTest, because the local name text would clash with the text-by-id helper that other classes now import statically from Jobs. Calling Jobs.withText explicitly reads clearly next to Jobs.idleUntil. Once the private text is gone, CatalogJobsTest no longer needs the ViewGroup import. Whether its MotionEvent import still has a use here needs a look.

The move has to keep the exact semantics. It must be an exact string match on getText().toString(), depth first in child order, first hit wins, and null when nothing matches. Callers rely on that null: chip() and organisation() poll it inside idleUntil, and tapText throws its own AssertionError. chip() also clicks the match's parent, so the helper has to return the TextView itself and not some ancestor. The same move covers row, text(View, int) and pullUpAtTheEnd from NewsJobsTest, which MineJobsTest and TeacherJobsTest then import. pullUpAtTheEnd has to keep its quiet() call and its down, move, up gesture on the list's parent.

No new test is needed, because the existing job tests are the check. The Catalog chip and organisation flows, the Teacher chips and the News pickers should all pass unchanged. That shows the shared lookup matches the same views the private copies did.